Routing has three bugs. Launching the main screen in another package passes the wrong values, so the wrong target opens. Redirecting to login drops flags the intent already carries. A route with nothing after "://" crashes during parsing. All three should work.

launchMainInPackage receives (context, packageName, path) but forwards them to startMainInPackage as (context, path, packageName). The callee then treats the path as the package name and the package name as the path. The fix is to pass them in the declared order.

In the login branch, when PetUserApp.isLogin() is false, the intent is retargeted to LoginActivity and setFlags replaces every flag already on it. I switch to addFlags so FLAG_ACTIVITY_SINGLE_TOP is added on top. Otherwise anything set earlier on that intent, probably including a new-task flag for non-Activity contexts, is lost.

When parsing, path.split("://")[1] uses the default limit, which drops trailing empty strings. A path ending right after "://" gives a one-element array and an index exception. A limit of -1 keeps the empty element, so urlStr becomes empty and the code carries on. A path without "://" at all would still fail at index 1; I expect the validity check before it to rule that out, but it needs a look. Tests should pin the argument order, that existing flags survive the login redirect, and that a "scheme://" path no longer throws.